The pet-member point task model no longer matches the shared task-model contract. Callers now ask whether a task group is complete by group id, while this model only answers for a whole task bean, and its internal visibility keeps it out of reach of other modules. It needs to answer the group-id question and be usable from outside its module.

Today PetMemberPointTaskModel is internal and overrides isTaskCompleted with a MemberTaskBean argument. It maps the task id through EtPointUtils.petTaskIdToIndex: index 1 is complete when petMember.isLogin() is true, index 2 depends on profile completion, and every other index stays incomplete. The base contract now probably takes a group id instead, so this override no longer fits, and the internal modifier probably blocks wiring it up across modules.

I'll keep the bean-based index check as a private helper and add a group-id override that finds the first task in tasks whose pointTaskInfo.groupId matches and passes it to that helper. A group with no matching task returns false rather than throwing. Pet tasks are not grouped, so taking the first match is enough. The monitor side is being aligned separately, with represented-task accessors and its own state constants. Tests should cover: a missing group gives false, indexes 1 and 2 follow login and profile state, and any other index stays false.